Dialogs in the test renderer have no window, so nothing ever sends them a dismiss request. Pressing back on a dialog such as the new-user coupon offer does nothing. Back on an open dialog should ask the dialog to dismiss, the way a real dialog window does. That lets tests cover declining an offer and check it is not offered again.

Today DialogOverlay keeps a "dialog" root LayoutNode that is drawn over the host's tree for as long as it stays in the composition. Its content is a subcomposition that gets updated with the caller's block on each recomposition. The onDismiss argument it receives is never stored anywhere, and the class comment says outright that nothing calls it. So a dialog can only close through its own buttons. The back key has nothing to deliver to.

I'll give LayoutNode an onDismiss field and set it on the overlay's root on every call, not only when the overlay is first created. A recomposition can pass a new lambda, and a stale one would dismiss using old state. The back handling in DeviceConsole probably needs a look so that back targets the topmost dialog root's onDismiss. A test should sign in, open Shop, and press back on the coupon dialog. It should check the dialog is gone, then switch tabs and return to confirm it is not offered again.